When a pointer drag or release is not consumed by the item itself, an interactive item claims the event anyway. Meanwhile a non-interactive item passes it up to the container. This is backwards. Interactive items should let unhandled drags and releases reach the container's normal handling, for example scrolling. Non-interactive items should swallow them.

In BaseItem, the handlePointerDragged and handlePointerReleased branches that deliver events to the item reset actionHandled and call onPointerDragged or onPointerReleased with content-relative coordinates. They then return true when actionHandled is set or when isInteractive() is true. Only non-interactive items fall through to super. So an interactive item that did nothing with the event still reports it consumed, and the container never sees it. The cause is the condition itself. The interactive test is not negated, so the short-circuit fires for exactly the wrong set of items.

I'm negating isInteractive() in both methods, so the return becomes true when actionHandled is set or when the item is not interactive. Otherwise the call goes to super. The earlier branch of each method stays as it is. Tests should cover three cases for both drag and release: an interactive item that leaves actionHandled false reaches super, one that sets it returns true, and a non-interactive item returns true without reaching super. The pressed path probably deserves a look for the same inversion.